In the pay-helper message holder, the locals that hold the attachment's info and its content have abbreviated names, `pinfo` and `pcont`, which make the binding code harder to read than it needs to be. Rename them to clear, descriptive names without changing what the holder displays.

The holder casts the message attachment to PayHelperAttachment and reads its PayHelperInfo. If that object and its Content are non-null, it fills tvTitle, tvTime, tvMoneyDesc and tvMoney from the content. It also hands the adapter the contentary list through setContent and the titleary list through setNewData. The only problem is readability: `pinfo` and `pcont` are cryptic prefixes. Plain `info` and `content` match the getters they come from, and the holder has no other `info` or `content` identifier in this method for them to clash with.

This is a pure rename, so the null checks, the order of the adapter calls and the behaviour all stay the same. That includes the existing quirk, already noted in a comment, that null info or content leaves stale text in the views. Fixing that would be a separate change. A test is hardly needed beyond confirming the app builds and a pay-helper message renders as it did before. Similar small naming cleanups in the adapter and in the red-packet fragment go along with this.